When a user picks a photo from the gallery on the upload-capture screen and the app cannot cache it, the failure is silently ignored. The screen then goes on with a missing or stale file. Instead, the user should be told to select a photo again, and the flow should stop there.

After a gallery pick, the code resolves the path with UriToPathUtil.getImageAbsolutePath and reads the file with FileUtils.readFile. It writes the bytes to CommonMacro.FACE_PICTURE_PATH as "upload_capture.jpg" and then builds a File from getPhotopath() for the next step. The boolean that FileUtils.saveFile returns is ignored. If the save fails, for example because the read yields nothing, the flow keeps going with a file that may not exist or may hold an older capture.

I will check saveFile's result. On failure I will show a short toast with R.string.please_select_photo and skip the rest of the handling. The other picker controllers get the same guard. Here the code sits inside a switch on the result, so I use break rather than return. I write the T utility's full package path, probably because it isn't imported in this class. It is worth a look whether readFile can throw on a bad path rather than return something saveFile rejects. A test should make saveFile fail and assert that the toast shows and nothing further runs.